The image request classes in our image package are written against Glide method and type names such as a, f, g, h, i and e_2. Those names do not match the Glide API the app builds against, so the classes cannot be used to load images into views. I want the request manager, request builder and request options to work with Glide's standard API: Glide, RequestManager, RequestBuilder, RequestOptions, as, asBitmap, load, apply and so on. The app's image loading should go through Glide normally, and chained calls should keep returning our own typed builder and options.

Right now KangWuRequestManager extends a class called i and takes an e_2, a com.bumptech.glide.manager.h tree node and an l request tracker. It overrides a(Class), f(), g(), h(), a(Object) and a(f) with narrowed return types. The meaning of those names is unclear. They are probably the standard manager entry points: a(Class) for as, f/g/h for bitmap, gif and drawable, a(Object) for load, and a(f) for storing options. The builder and options classes follow the same pattern. None of them line up with the Glide types the rest of the app is about to use. A loader that calls Glide.with(context).load(model).apply(options) needs these classes to speak that API.

I want to rename rather than rework. The manager should extend RequestManager and override as, asBitmap, asGif, asDrawable, load(Object) and setRequestOptions. The gif type becomes com.bumptech.glide.load.resource.gif.GifDrawable. The constructor must match RequestManager's, which takes Glide, Lifecycle, RequestManagerTreeNode and Context, so the request tracker parameter goes away. as(Class) stays the single place where KangWuRequestBuilder is created. It now passes glide, this, the class and context, because the builder's constructor needs a Context as well.

I could drop the narrowed overrides and return plain RequestBuilder. That would lose the whole point of these classes, which is keeping chains typed as our builder and options, so I keep every override and only change names.

The casts are the fragile part. asBitmap, asGif, asDrawable and load cast what the base returns to KangWuRequestBuilder. That only holds if the base builds its builders through as(Class), and I keep that assumption in the comment. setRequestOptions keeps its two branches. A KangWuRequestOptions is passed straight through. Anything else is wrapped with new KangWuRequestOptions().apply(requestOptions), so later chained calls still see our options type.

Other files have to change in step. KangWuRequestBuilder needs the four-argument constructor, apply, the load overloads, and a typed clone in place of the old b()-based clone. KangWuRequestOptions needs clone, sizeMultiplier, placeholder, override, priority, set, transform, downsample, apply and the rest. Whether Glide.with actually hands back a KangWuRequestManager depends on how the manager factory is registered, which still needs a look.

A test should confirm three things. asBitmap, asGif, asDrawable and load on a KangWuRequestManager return KangWuRequestBuilder without a ClassCastException. Passing a plain RequestOptions to setRequestOptions leaves a KangWuRequestOptions stored. Passing a KangWuRequestOptions is not wrapped a second time.